Some utility types carry unclear numbered names, such as the file helper `FileUtil2` and the UI listener `DataListener2`. Nobody can tell from the name what they are for. Give them descriptive names that show they belong to navigation, and keep every caller and test compiling and passing.

`FileUtil2` resolves directories under files/NavigationX on demand through `getOrCreateSubDir`, `getOrCreateDir` and `getOrCreateFile`. `LocationController`, `NavigatorContext` and `CoreHelpersTest` all call it. The trailing "2" says nothing, and it invites confusion with any other file utility. I'm renaming the class to `NavFileUtil` and leaving its methods and behaviour as they are. That is better than merging it into another helper, because the path layout the test asserts, such as NavigationX/fusion_location, has to stay exactly the same. The same cleanup renames `DataListener2` to `NavDataListener`, which means updating `NavDriveDataListener` and `SpeedometerView`.

Every import and static call site has to move together, or the build breaks. The test method still needs to check that `getOrCreateSubDir(context, "fusion_location")` equals new File(files, "NavigationX/fusion_location") and is a directory. It also still needs to check that `getOrCreateFile` creates missing parent directories and returns a real file. Only the class name in those calls changes, and the assertions stay the same, so the test still pins the behaviour. I should also grep for any remaining references, for example in other modules, so no old name is left behind.